The direct-message thread list has no end-to-end test. Nothing checks that messages are grouped into one row per conversation partner with the right message count, or that the conversation with the most recent message comes first. Nothing checks that the list's new-message button asks whom to write to and opens the message composer for that person. And nothing checks that the list comes back from local storage when the server cannot be reached on the next start. A regression in any of these would go unnoticed, so one test should cover all three behaviours through the real screen.

The test class can already open the thread-list pane (TW_DM_EVENT_THREAD_LIST), tap a row, and reach the thread screen. It also has a `messages` helper that reads message ids out of `viewModel.mStatusList`. What it lacks is a compact view of the thread list itself. I'll add a small `threads` helper. It filters `mStatusList` to `DMEventThreadListData` and maps each row to `dmUserId to count`. A single equality on that list then checks grouping, counts and order together, which is clearer than asserting on rows one by one.

To make ordering meaningful, I first send one fresh message to user 1003 through the fake twitter. Carol's thread then has the newest message and should sit above 1002's existing conversation, so I expect `1003 to 1` followed by `1002 to 3`. Next I press the bottom toolbar's NEWTWEET on the list. That should show an AlertDialog whose custom view holds an EditText. I reach it through the `android.R.id.custom` FrameLayout's first child, so I need a FrameLayout import. I type "erin" and press the positive button. Then I check that the started activity is `com.fennoria.compose.MessageComposeActivity` with a `RECIPIENT_ID` extra of 1005. That pins the screen-name lookup without sending anything; the actual sending belongs to a separate test.

The last check is the store. I stop the server and start the main activity again, then assert that the thread list matches what the first start showed. This proves the rows, counts and order are read back from the database and not only from a live fetch. One edge case: the dialog lookup must take the last dialog that is still showing, since earlier dialogs may linger in ShadowDialog's list. I reuse `waitFor` for the composer intent because the lookup of "erin" is probably asynchronous.